The ad display task finds its close button and its size and percent labels through hard-coded numeric view IDs. Those numbers break silently whenever the resources are regenerated. These lookups should use the app's named resource IDs so the views are found reliably and the code is readable.

Today, for banner and interstitial ads, `AdShowTask` calls `findViewById` on `parent.container` with three literal integers. It casts the results to an `ImageView` for the close button and two `TextView`s for the size and percent text. Those integers only hold for one particular build of the generated `R` class. If resources shift, the lookups may return null or the wrong view. That probably leads to a `ClassCastException` or `NullPointerException` inside the surrounding try block, and the close button never gets its listener.

I'll import `com.melrinor.flashlight.R` and reference `R.id.ad_close`, `R.id.ad_size` and `R.id.ad_percent`. That means the layout has to declare views with those exact IDs, so I still need to check the ad layout XML and add or rename them where needed. Other numeric lookups elsewhere probably need the same treatment. A test should inflate the ad container and assert that all three views resolve to the expected types.